The request URL built for the gzip-compressed POST puts raw values into its query string: version name, device model, channel id, template version, build, app name, app flag and network type. If any of these holds a space, ampersand, equals sign or non-ASCII character, the URL breaks or the server misreads the parameters. Each value should reach the server intact, correctly URL-encoded.

Right now the code builds the URL with a StringBuilder. It starts from the provider host, the query path and platform=android, then appends each parameter value exactly as returned. Those are InstalledPackageHelper.getVersionName, AppUtils.getModel, AppUtils.getChannelId, AppUtils.getTemplateVersion, three string resources, and NetworkUtil's networkType. Device model strings often contain spaces and sometimes other reserved characters. Channel ids and the app name resource could contain non-ASCII text. Any of these ends up in the raw URL passed to HttpPost, which may reject it or split parameters wrongly. The fix is to encode each value, and only the values: the literal keys and separators stay as they are, so the structure of the query is unchanged.

I'll route every value through RequestHelper.encodeQueryValue. Whatever other request code uses should apply here too, rather than calling URLEncoder inline at each append. I still need to confirm that helper handles null, since getModel or networkType could probably be null, and that it uses UTF-8. A null should not turn into a thrown exception inside this try block. The app_name and app_flag appends use string concatenation instead of chained append. I'll leave that form alone and just wrap the value. A test should cover two things. A model with spaces and an ampersand must come out as one correctly escaped uuid parameter. Plain ASCII values must produce the same URL as before.